Tapping the newsletter's privacy-policy link on the settings screen blocks the main thread: the settings menu only fetches the shop's privacy policy when the link is tapped, and it waits for the request to finish before continuing. This can freeze the UI or trigger an ANR on a slow network. The policy should load in the background as the settings open, and the screen must never block while it loads.

Right now `SettingsMenuViewModel.url` is a getter that calls `runBlocking(Dispatchers.IO)` around `agreements.getAgreement(CoreAgreementType.PRIVACY_POLICY)`. The IO dispatcher does not help here, because the thread that reads the property still waits on the result, and the settings screen reads it when the link is tapped. I'd rather fetch once, when the view model is created (which happens as the settings screen is), on `viewModelScope` with `Dispatchers.IO`. The result goes into a `var url` that starts empty and can only be set inside the class. It needs `@Volatile` because it is written from an IO thread and read on the main thread. `SettingsMenuViewModelType` probably declares `url` as a `val`, so overriding it with a `var` that has a private setter should still satisfy it. It's worth checking. I keep `runCatching` and `orEmpty()`, so a failed or missing agreement still leaves the value empty. Cancellation is handled by the scope when the view model is cleared.

The edge case is a tap before the fetch lands: the link then gets an empty url. The settings job test should tolerate that by tapping repeatedly until the started WebViewActivity carries non-empty content. It should then check the exact policy text. The shared sign-in-and-open-settings setup across tests can move into one helper.